The route map dropdowns in the interface editor and the EIGRP redistribution dialog are filled from the wrong per-device collection, so the list a user picks from may not match the device's route maps. The editor's unsaved-change check looks at that same collection. Route map choices and change detection should reflect the device's actual route maps.

Right now `refreshRouteMapList` in the interface editor fills `routeMapCombo` with "-- None --" followed by the keys from `device.getDescriptor()`. Later in the file, the change check sets `didChange` when `getDescriptor().isModified()` is true. The EIGRP redistribution dialog also builds its combo from `getDescriptor().values()`. So whatever the descriptor holds is offered as a route map name, and a modified descriptor counts as a route map edit. That looks like a mix-up between two collections on `Firewall`, and `getRouteMaps()` is the collection that should feed both the lists and the check.

I'll switch those call sites to `getRouteMaps()`, keeping the keys-versus-values use each spot already has, and leave the "None" entry alone. Other callers of `getDescriptor()` that really mean route maps probably exist elsewhere and still need a look. A test should check that the combos list exactly the device's route map names after the "None" entry, and that the editor flags a change when the route maps are modified.